Worklog costs need each technician's cost per hour, but the shared helpers offer no way to look that up for a set of users. Worklog code has to compute owner and total costs from the PortalUsers cost rate. A user with no rate set should count as zero, not break the calculation.

The shared helper class in com.calvodex.servicedesk.common.util already decides who may see cost per hour, through isAllowedToViewCostPerHour and the SDAdmin role. It has nothing that reads the rate itself. The new worklog utilities deal with cost fields such as owner_cost, total_cost and other_cost, and they import this class, so they probably need the rates of the worklog owners in one call. I add getUserCostMap, which takes a list of user IDs and returns a map from each ID to its PortalUsers.COSTPERHOUR. A null rate becomes 0. A non-null value is read through Number, so whatever numeric type the column comes back as still converts to double. DataAccessException is passed on to the caller.

A single select with an IN criterion would save round trips. A per-user getResultObject call through DBUtilities is simpler, though, and the lists here are probably short. A test should check that a user without a rate maps to 0, that a set rate comes back unchanged, and that every requested ID appears in the map.